In the settings dialog, tapping the color preview does nothing, so there is no way to pick colors from settings. Tapping it should open the color picker, and a chosen pair should recolor the preview so the user can see the result straight away.

Right now `onCreate` builds `shadingView` at `radius` by `radius`, adds it to `container`, and attaches no click handling. `dismiss` increments `Launcher.actionCount` and then unregisters from the event bus through a call whose name, `e0.b.b.c.b().l(this)`, is unclear. I'll replace that call with `EventBus.getDefault().unregister(this)`. It should do the same job and read plainly.

For the feature, I'll give `container` a click listener that builds a `ColorPickerDialog` on `this.activity` and shows it. Its `listener` will be a small `ColorChangeHandler` that keeps a reference to this dialog, which is probably `SettingsDialog`. I prefer that to having this dialog implement `OnColorChangedListener` itself, because it keeps the recolor logic out of the dialog. The handler has no color-changed method yet; it still needs one that actually updates the preview.

Repeated taps open a new picker each time. If this dialog is dismissed while a picker is still showing, the handler still points at it. A test should check that tapping `container` shows a picker whose listener is bound to this dialog. It should also check that dismissing still raises `actionCount` by one and unregisters from the bus.